The test downloadable calculator no longer compiles against the current dependency assembly. The way it looks up TestProvider, TestQuestionProvider and ConfigurationManager is out of step, and the nullable test is assigned a downloadable without a null-safe access. It should build again and behave as before.

Right now TestDownloadableCalculator gets its three collaborators through the reified generic getInstance<T>() on BaseApp.application.assembly. Other files are changing alongside this one, probably to the assembly's lookup API, so I am switching each lookup to the form that takes a Class argument: TestProvider::class.java, TestQuestionProvider::class.java and ConfigurationManager::class.java. The manager lookup stays lazy, so it is still resolved only when first used. I am not adding a local generic helper because it would only cover over the API shift that the other files are making.

Separately, test is a nullable var. In the branch where downloadables is empty it is set to null, and in the else branch its downloadable is assigned. The compiler probably cannot smart-cast a mutable var there, so I am using a safe call, test?.downloadable. It has no effect at runtime when test is non-null. A test should check that tests without sized images come back null and that the others get an AttestationDownloadable carrying the evaluations module id, or 0 when that module is not configured.